The shared-preferences helper's write methods carry an unexplained "2" suffix (putString2, putInt2, putBoolean2, putLong2). Every caller that caches device details, ad IDs, install-referrer data or config state has to use these odd names, which read like a second variant of something that doesn't exist. I want the writers to have the plain names that match what they do, with every caller updated. Nothing stored should change: the same keys and values are written at the same moments, so existing installs keep reading their cached data.

In this helper, each device field (amazonId, android_id, ua, manufacturer, os_version, device_modle) is first read with getCachedString. If the cached value is empty, it is fetched from DeviceUtil or AndroidIdUtil, written back through SharedPrefsStore.putString2, and then pushed into the session state. The amazonId branch stores the result even when it is empty, so the next call fetches again. Nothing is wrong with that flow. The only problem is the setter's name, which says nothing and sits oddly next to getCachedString. The same suffixed writers are also called from ClientTrackingInfo, DeviceUtil, SeDbHelper, AdIdCollector and InstallReferrerTracker.

I'm renaming the writers to putString, putInt, putBoolean and putLong and updating every call site at once. I could keep the suffixed names as deprecated forwarding methods, but that leaves two names for one operation, and these are internal callers I can update directly. Before renaming, I need to check whether SharedPrefsStore already has a method with one of the plain names and a different signature or meaning. If it does, the rename could silently bind calls to the wrong overload, so the two would have to be reconciled first. I'll also search the project for any remaining call to the suffixed names so the build doesn't break.

Every key string stays exactly as it is, including the misspelled "device_modle", because existing installs hold data under those keys. A test should check that each field is written under the same key and read back unchanged, and that an empty amazonId is still cached as empty so the next call fetches again.